The camera scan fragment keeps a shared static handler under the unclear name `handler2`. That name says nothing about its job, which is scheduling the delayed scan restart and being cleared on destroy. Readers have to trace its uses to work out what it is for. It should carry a name that states its purpose, and the scanning behaviour must not change.

In the fragment, a static Handler called `handler2` is assigned in `initView`, where it points at the same Handler as the instance's `ownHandler`. The restart path checks it for null and then posts `startScan` with a 1000 ms delay. In `onDestroy`, pending callbacks on `ownHandler` are removed, and the static field is set to null only if it still points at this instance's handler. The code works, but "handler2" hints that a second handler exists somewhere and hides what it is for. The comments around it have to do the explaining. I'm renaming it to `restartHandler`, because its only role is scheduling delayed scan restarts.

The rename is purely mechanical: the declaration, the null check and post in the restart method, the assignment in `initView`, and the identity comparison and clearing in `onDestroy`. The logic stays as it is, including the guard that stops one instance's destroy from nulling a handler that belongs to another instance. The field is public and static, so other classes might reference it. No other file changes here, but I still need to check the project for outside uses before relying on that. A test only needs to confirm the restart still fires while the fragment is alive and is skipped after destroy.